The listener that forwards task-end and resume-failure callbacks to two listeners does not build against the real okdownload and Kotlin standard library. It calls listener methods, a second-listener type, and a Kotlin unit value that do not exist under those names in the libraries the app depends on. Those callbacks should reach both the download listener and okdownload's download monitor through the library's actual API, keeping the current order and failure behaviour, so completion and restart-from-beginning events are reported again.

This class implements Function3 and switches on `kind`. One branch handles the end of a task: it calls the first listener's end callback, then the second's, and returns the unit value. The default branch casts the second argument to BreakpointInfo and does the same for the resume-failure case. The first listener always runs before the second, so an exception from the first skips the second. The trouble is the names. The calls use onTaskEnd and onResumeFailed, while okdownload's DownloadListener exposes taskEnd and downloadFromBeginning. The second listener is a SecondaryListener from a local monitor package, not okdownload's DownloadMonitor, whose methods are taskEnd and taskDownloadFromBeginning. The code also returns Unit.a, but Kotlin's singleton is Unit.INSTANCE.

I could add a shim interface that keeps the old method names and adapts them to the library. That would only add a layer that has to be kept in step with okdownload. Using DownloadMonitor directly, and calling the library methods with the same arguments in the same order, keeps the forwarding logic as it is now. The field and constructor parameter types change with it, so every caller that builds a CompositeListener probably needs to pass a DownloadMonitor, and I still need to check that.

The same mismatch runs through the other Function implementations: ListenerDispatcher, TaskCallbackAdapter and the dialog and activity callbacks all use Unit.a or listener names that are out of step with the library. Any leftover references to SecondaryListener also need a look. A test should use mock listeners and cover both the end-callback kind and the default kind. It should check that each call gets the task, cause and exception or info unchanged, that the first listener is called before the second, that the second is never called when the first throws, and that the return value is Unit.INSTANCE.